Between tests, the test host's shutdown waits for WorkManager workers and for OkHttp requests to finish before the next test starts. It does not wait for Glide image loads that a screen left decoding. When such a load finishes after Robolectric's reset, its result reaches the main thread during the next test's set-up, before that test has an application, and that test fails. Shutdown should also let these image loads finish while the current test's application still exists.

Today `Host.stop()` waits for WorkManager's running workers through `awaitWorkers`. It then polls `Thread.getAllStackTraces()` up to 100 times, sleeping 50 ms between checks, for as long as any thread's name starts with "OkHttp http". OkHttp names its threads after the URL, so the name alone tells me a request is running. Glide's decode threads carry no such name. A Glide load still running at teardown goes unnoticed, and its callback lands after the reset, in the next test's set-up. The fix is to widen the same check so it also treats a Glide decode as work in progress.

Glide does not mark its worker threads by name the way OkHttp does, so I look at the stack instead. Any thread with a frame in `com.bumptech.glide.load.engine.DecodeJob` is decoding an image. `getAllStackTraces()` already returns the stacks, so I walk its entries. One private method, `loading()`, checks both the OkHttp name and the DecodeJob frame, and the polling loop calls it. The 100 × 50 ms bound stays as it is, so a hung load still cannot stall shutdown for good. Matching the class name as a string avoids a compile-time dependency on Glide internals. The comment in `stop()` should mention image loads too. A test should start a Glide load, stop the host while it is decoding, and check that the next test's set-up runs without failing.